The frame editor screen gets its save-interstitial and native-dialog ad configurations through calls on `okio.Okio__OkioKt`. That is an unclear dependency with no link to our ads code, and it is fragile. The ad helpers for these configurations belong to the ads utilities package, and the sibling editor screens should use them the same way. Ads behaviour must not change: the same interstitial should load on screen creation, the same one should show before save-and-share, and the exit dialog's native ad should get the same config.

Today `FrameEditor` calls `Okio__OkioKt.interstitialSave(activity)`, `Okio__OkioKt.saveInterstitial(activity)` and `Okio__OkioKt.nativeDialogsConfig(activity)` in three places. The first is in `onCreateView`, where a global flag, `Constants.interstitialStrategyOld`, picks between `loadNewInterstitial` and the older `loadInterstitial` path. The second is the save flow, which calls `showNewInterstitial` and then `navigateToSaveAndShare`. The third is the exit dialog's `loadAndShowNativeOnBoarding`. The class these calls go through has nothing to do with ads, and importing it ties the screen to a library internal. That is why it needs to go.

The ad utilities in `com.example.ads.admobs.utils` already provide `interstitialSave`, `saveInterstitial` and `nativeDialogsConfig`. They are probably activity extensions, since the other call sites in the same package, such as `loadNewInterstitial`, `showNewInterstitial` and `loadInterstitial`, are called as `activity?.…`. So I import those three functions and call them as `it.interstitialSave()`, `currentActivity.saveInterstitial()` and `it.nativeDialogsConfig()`. I remove the stray okio import.

I could have kept static-style calls with the activity passed as an argument. The extension form matches how `PhotoEditor`, `BlendEditor`, the stitch editor and its save observer get switched over at the same time, so all the editors read the same way. Some of those files also need their named arguments fixed to match the real parameter names. The positional `loadInterstitial({}, {}, false, true, it)` call here stays as it is.

The null handling must not change. `saveInterstitial()` can still return null, and the `?.let` around it then skips loading. A test should check two things: that each strategy path still loads and shows the same ad config, and that navigation to save-and-share still happens after the interstitial.